When a screen such as settings is opened from a home link without a title, its title bar is blank. It should show the screen's own name, its manifest label in the display language, so the user always knows where they are.

Today PlainScreenActivity and KeisikiTopFlatListActivity each look up screensTitle and set it straight from the title extra. When the caller passes no title, as the app-settings:// home link probably does, the bar comes up empty. The class comment even says it is "empty when the caller gives none". Rather than patching each caller to pass a name, I put the fallback in ContainerBaseActivity as one method, setScreenTitle, so every screen gets the same rule. When the title is empty, it reads the activity's labelRes from PackageManager and resolves it through ResourceConverter.convertId, so the name follows the display language. If there is no label, or if NameNotFoundException is thrown, it falls back to "". Both onCreate methods then call this method, and their TextView imports go away. The PlainScreenActivity comment changes to match.

The test opens main, taps app-settings://, and checks that the first text on the next screen is "設定". That pins down the fallback to the label.